InvoiceJobTest and NewQuoteJobTest each spell out the same five steps to edit a line item's price from its row. That is: tap the row's edit button, open the editor, type the price, confirm, and hand the result back to the form. The duplicated sequence should live in one shared place so both form tests stay in step when the editor flow changes.

Right now InvoiceJobTest edits the second item by clicking buttonPrimary on items.getChildAt(1). It then takes the next activity from flow.next(form), types "45" into editPrice, clicks actionButton, and feeds the editor's intent, result code and result intent back through shadowOf(form).receiveResult. NewQuoteJobTest repeats this exactly, with "40" as the price. StartFlow already holds the other shared form steps, such as addCustomItem, so I'm adding editItemPrice(form, items, row, price) there. It takes the row index and the price, and it treats the editor as a plain Activity, so the AppCompatActivity cast in each test goes away.

The test's behaviour has to stay exactly the same. It still waits for two children before editing, it still edits row 1, and it still adds SRV-3 afterwards. That way the existing checks on order and price still cover the same ground. I'm keeping the helper thin on purpose: no waiting and no assertions inside it, so each test still decides what to verify.